The GPS track screen's map does not follow the activity lifecycle. It is never paused, resumed or destroyed with the screen, and its state is not saved. Separately, when the track data fails to load or parse, nothing happens at all. The map should behave correctly across lifecycle changes, and a load failure should be logged and shown to the user.

Today GPSActivity calls map_view.onCreate(savedInstanceState) in onCreate, then takes aMap and runs init(). That is the only lifecycle call it forwards. The AMap MapView expects onResume, onPause, onSaveInstanceState and onDestroy to be forwarded as well. Without them the map probably keeps rendering in the background, doesn't restore its state, and can leak resources after the activity goes away. So I'll override each of those four methods. Each one calls super and then the matching map_view method, so the map follows the activity exactly. Wiring these into the existing lifecycle is simpler and more direct than managing the map some other way.

The second problem is in the data handler. It wraps parsing and setUpMap() in a try, but the catch block is empty, so bad track data fails silently. I'll log it with Log.e under the tag "http" together with the exception. I'll also show a short Toast, "轨迹数据加载失败", using GPSActivity.this as the context, which needs the Toast import. That handler probably runs on the main thread, which the Toast needs; I should confirm this. A test should feed in malformed data and check that the toast appears, then rotate or background the activity and confirm the map survives.